The layer eraser screen no longer builds against the editor's current shared pieces. Its controller lookup, tooltip, touch guide and loading helpers, its feature parameters and its view-binding names still follow an older API that the rest of the photo editor has moved away from. The other feature screens, such as crop and remove, already use the current API. Please bring this screen onto the same API so the module compiles again. Erasing, brush sizing, the no-face notice and AI-eraser loading should behave as they do today.

Right now the fragment gets its controller through createImageEditController on editSession().layerEraserController(). It creates its tooltip, touch guide and loading helpers through provideTooltip, provideTouchGuide and provideLoadingView. It implements UiTouchHandler with onClick, onDoubleClick, onScroll and onHover, and it keeps a SimpleCompositeDisposable field. It also uses binding fields named editTextTooltip, editLoading, includeBottomLayout and recyclerView. None of these match what the project offers now. The crop and remove screens build their controllers with ControllerLazy, passing FragmentOwnerProvider, EditControllerProvider and FragmentFactoryProvider. The tooltip, loading and touch-guide helpers now have different factory and method names. So the job is mostly renaming, as long as each call still means what it meant before.

For the controller I'll use ControllerLazy with the three providers and the factory controllers().layerController. I'll pass { null } for the callback, because this screen has never hooked featureOn or featureOff, and I don't want to add a lifecycle it didn't have. The other helpers I'll import under their old local names: pageLoadingUiHandler as provideLoadingView, createTooltipUiHandler as provideTooltip, lazyTouchGuideHandler as provideTouchGuide, PreviewGuideTouchListener as UiTouchHandler and EditFeatureParam as EPFeatureParams. That keeps the rest of the body readable and the change small. The option I'm not taking is rewriting the fragment around new local names. That would touch every call site for no gain. SimpleCompositeDisposable goes away because the field isn't needed any more. Subscriptions still use addTo, so I should check what they attach to now.

Most methods map one to one. Tooltip init becomes setReady, with false from the provider and true in awaitFeatureSetup. jump becomes hideTooltip, and show(NoFace) becomes send. On the touch guide, onTouching becomes handleTouchEvent, resetTracking becomes startGuide and setBrushSize becomes setBrushRadius. runWithLoading becomes showLoading, and imageRenderMode becomes renderMode. The binding fields become textTooltip, standardLoading, bottomActions and listMenu.

The listener needs the most care. The controller's handleClick is touch down and handleDoubleClick is touch move, so they belong in onPress and onMove. onRelease clears the drag and brush flags. onTap hides the tooltip and sets isTouchDragging before passing the event on. Handing the event to the controller there looks odd next to handleHover being touch up, and I need to check what onTap actually means in PreviewGuideTouchListener before I trust this mapping. The old comments about double click and hover no longer fit the method names, so I should reword them.

There is one nullability edge. The bottomActions lookups now need findViewById with a `!!`, the same as WebViewFragment's permission guide binder. A layout without those ids would then fail fast instead of causing a later lateinit error. viewModel.eventScrollControlConfig now returns the selected item, and its isTouchable comes from the eraser type. A tool that isn't touchable still returns false from the touch handler.

For tests, I want to pin down a few things. Selecting a touchable tool should let preview touches reach handleTouchEvent, and a non-touchable tool should not. The no-face signal should select Outline and then send the notice. Clicking an item should hide the tooltip. The AI eraser should show and dismiss loading even when processAiEraser fails, since the failure is only logged. A slider drag should call startGuide and then setBrushRadius with the controller's getBrushWidth value. Finally, the module has to compile.